The scene2d actor utility class in com.badlogic.gdx.scenes.scene2d is named with a single letter, k, and callers across the game's UI (race screen, result panels, popups, list items, nitro panel) call it as k.a, k.b, k.c, k.d, k.e. The name tells a reader nothing about what the class is for, and it is easy to confuse with other short identifiers. The class should get a descriptive name that says it holds actor helpers, and every call site should use that name. Behaviour must not change; this is a readability and maintainability fix.

Today the screen and many UI components import com.badlogic.gdx.scenes.scene2d.k. Some call it through that import and others through the fully qualified name, which is how RaceRewardsSimplePanel, ArenaBasePopup, the list items, PermissionPopup, InfoPopup and NitroPanel do it. The calls cover several overloads. k.a takes a boolean plus actors, probably to toggle visibility, and also takes a group plus an actor. k.b takes a label, a string and an int width. k.c, k.d and k.e take a float and return a value used as a coordinate or size. In this screen k.c sets the speedometer's y position, k.e gives the starting Y offset for the notification slides, and k.a toggles the opponent bike view.

I am renaming the class to ActorHelper in the same package and keeping the method names a through e. Renaming the methods as well would be a good follow-up. It would widen the change, though, and each name would need its meaning confirmed first, so I keep this pass to a pure type rename that the compiler can fully check. I am not adding a deprecated k shim, because keeping both names would defeat the goal. That means every reference has to move in the same change: the imports and the fully qualified uses in the files I touch, plus any other callers elsewhere in the project, which I still need to search for. Reflection or keep rules that mention the old class name are worth a look too.

Nothing semantic should change, so the main check is that the project compiles with no remaining reference to scene2d.k. After that, a quick run of the race screen and the result panels should show the same layout and visibility as before. The slide-in Y offsets and the opponent-bike toggle matter most here, since they depend on ActorHelper.e and ActorHelper.a.